Sharing to WeChat moments and sharing to a WeChat chat are two separate classes that each carry their own copy of the same flow. That flow covers loading the thumbnail, handing the webpage request to WeChat, listening for WeChat's broadcast answer that matches the request, and reporting send, success, cancel or error. The copies can drift apart, and any fix has to be made twice. Moments sharing should keep its current behaviour and reuse the chat-sharing implementation instead of duplicating it. Moments should still send only links, never files, and events should still carry the moments platform name.

ShareToWXGroup and ShareToWXTimeline have nearly the same body now. Each registers a BroadcastReceiver and loads the thumbnail on an io thread through ShareToWXGroup.loadThumb. Each calls WxHelper.shareWebpage and keeps the returned transaction. Each then maps ShareConstants.ACTION_WX_SHARE_RESULT_SUCCESS, the cancel action, and anything else to STATE_RECEIVE_RESULT, STATE_SHARE_CANCEL and STATE_SHARE_ERROR. Only three things differ. The group class hardcodes SendMessageToWX.Req.WXSceneSession and PLATFORM_WX_GROUP. The timeline class hardcodes WXSceneTimeline and PLATFORM_WX_TIMELINE. And only the group class has the branch that sends a "file" bean with a filePath through WxHelper.shareFile.

I'll make the scene and the platform name into final fields of ShareToWXGroup. The public constructor keeps its signature and delegates to a new protected constructor with WXSceneSession and PLATFORM_WX_GROUP, so existing callers see no change. Every place that now uses PLATFORM_WX_GROUP switches to the field: the receiver's callback, the error handler of the thumbnail subscription, and onSent. The shareWebpage call gets the scene field. ShareToWXTimeline then extends ShareToWXGroup and passes WXSceneTimeline and PLATFORM_WX_TIMELINE to the protected constructor. Its own receiver, disposable and registration bookkeeping go away.

I choose subclassing over a shared helper or a strategy object because the only variation is two values. A constructor parameter covers that with no new type. Overriding shareTo in the timeline class would bring the duplication back.

The file branch is the one real edge case. Moments don't accept files. If the timeline subclass inherited the branch unchanged, a "file" bean would suddenly go out through shareFile as a chat file share, and that is a behaviour change. So the branch has to be guarded on scene == WXSceneSession, and in moments such a bean falls through to the link path as it does now. The class comment needs updating to describe both scenes. The timeline class's comment should say that answers are reported the same way the group class reports them. I also need to check that nothing outside these classes depends on ShareToWXTimeline being a direct ShareBase subclass, for example through instanceof checks or a factory that branches on the class. The subclass relation probably changes such checks, since ShareToWXTimeline would now also count as a ShareToWXGroup.

Tests should pin down several things. A timeline share calls shareWebpage with WXSceneTimeline, and a group share calls it with WXSceneSession. A "file" bean with a filePath goes to shareFile only for the group, and goes to shareWebpage for the timeline. Every state event carries PLATFORM_WX_TIMELINE or PLATFORM_WX_GROUP to match the class, and that includes the thumbnail error path. The transaction matching still ignores broadcasts whose EXTRA_TRANSACTION belongs to another request. And the receiver is unregistered after the first matching answer for both scenes.